The lost-address list has two problems. Tapping a row's radio button directly never leaves it selected: it unchecks itself straight away, so you can only pick rows by tapping the rest of the row. Tapping a selected button should deselect it, and tapping an unselected one should select it. Separately, the list breaks once the table holds more than 1024 entries, and the cursors used to build it are never closed. Deleting the selected addresses must remove exactly the rows the user marked, with any number of stored entries.

Inside the fragment, `xx` is a `String[1024]` that holds each row's key by position, in step with `mRadioButton`. The build loop writes `xx[id++]` for every cursor row, so a 1025th row throws `ArrayIndexOutOfBoundsException`. I size `xx` to `c.getCount()` right before each loop, both at creation and in the refresh path, and close the cursor once the loop ends. The array is now exactly as long as the cursor, so `id` has to be back at 0 before each rebuild. I still need to check where `id` is reset before the refresh path runs; otherwise that path overflows right away.

The radio button's own click listener unchecks the button whenever `radioButton.isChecked()` is true. A RadioButton is already checked by the time `onClick` runs, so that test always passes and a direct tap always ends unchecked. I can't compare against the state after the tap, so I keep the state from before it in the view's tag. If the tag holds `Boolean.TRUE`, the button was already checked and the tap unchecks it. Either way, the tag is updated to `isChecked()` afterwards. The row (`lino`) listener toggles the button on its own, so it must also write the tag after each toggle. If it doesn't, the next direct tap would read an old state. A new button has no tag, which `Boolean.TRUE.equals` treats as unchecked, and that is correct.

The test should pin down all the ways of selecting. Select one row through the row itself, tap a second row's radio button twice so it ends up deselected, and tap a third row's radio button once. After confirming the delete, only the row tapped twice should remain, and the table should hold exactly one entry. The map fragments change alongside this work: the lost map closes its cursor, and both clear stale markers and stop location updates on destroy. Those changes get their own test.